Several lambdas and callbacks that should return Kotlin's Unit hand back a project-local singleton called UnitValue.INSTANCE instead. Related code elsewhere even returns ResultFailure.INSTANCE where Unit is meant. Callers that compare against or expect kotlin.Unit may misbehave, and the code misleads readers. Every one of these places should return the real kotlin Unit consistently.

In this Kotlin file, several places return UnitValue.INSTANCE as their "no result" value. These are the `nothing` composable slot, the end of UnlockAction's handler, StateSetter.invoke and ButtonContent.invoke. It is unclear what UnitValue is beyond a singleton, and Kotlin callers of a function type expect kotlin.Unit. Any equality check against Unit, or any code that casts the result, would see a foreign object. In Kotlin the fix is just returning `Unit`. The `.also { }` form in StateSetter and ButtonContent still works: the side effect runs and Unit is returned.

The same confusion runs through Java siblings, which need `import kotlin.Unit` and `Unit.INSTANCE`. These include ComposeInvoker, ContentLambda2, CollectWrapper, ObjectLambda and the Unit-returning branches of TaggedFunction. A few spots, such as Store, EffectHandler and SettingsContent, return ResultFailure.INSTANCE where Unit is clearly intended, and I fix those too. I'd rather not alias UnitValue to Unit, because that keeps the misleading name around. Once no references remain, UnitValue probably can be deleted, but I still need to search for other users. A test should check that invoking StateSetter both updates the MutableState and returns kotlin.Unit.